Several server tests in TestCubrirAjedrezServer never run. Some public test methods, covering the ranking lookup for good and bad users, correct and wrong-password login, and the same player logging in twice, are invisible to JUnit. Tests that do run also pass when the remote server throws a RemoteException, because the exception is only printed. The suite therefore reports green while covering less than it appears to, and it hides real server failures. Every intended test should run, and any unexpected remote error should fail the test that hit it.

In TestCubrirAjedrezServer some public methods that are clearly meant as tests have no @Test annotation: testGetClasificacion, testGetClasificacionMal, testIdentificarCorrecto, testIdentificarPassMal and testIdentificarDosVecesElmismo. Their neighbours in the same class do carry @Test, so the annotation is already in use there. The JUnit 4 runner selects methods by that annotation and silently skips these five. Their assertions, such as the expectation that identificar returns 0 for a good login and -1 for a wrong password, are never checked.

The second problem sits in almost every test body. The server call is wrapped in a try block whose catch for RemoteException only calls printStackTrace. If the remote call throws before any assertion runs, the method returns normally and JUnit counts it as passed. That holds in the annotated tests too, for example the ones that check getJugadoresConectados sizes or the retar and ctR fields on the stub players. An unreachable or broken server looks the same as a working one.

My fix is the smallest one that matches the existing style. I add @Test to the five methods and put Assert.fail() after printStackTrace in each RemoteException catch. I thought about declaring throws RemoteException on each method and removing the try blocks, which is cleaner and lets JUnit report the real exception. That would mean rewriting every body, though, and the other tests in this class keep the same try and print shape. Keeping the stack trace print and then failing still gives a diagnosis in the output. I am not using expected= either, because none of these tests expects an exception.

One test needs a closer look. Its first try block logs user1 in through a stub player so that a second identificar call can be checked against -3. If that setup call throws, the second call's result means nothing, so the first catch has to fail as well, not only the second. The same reasoning covers the tests that connect several stubs before counting connected players.

Turning on tests that never ran may expose failures that have existed all along. testIdentificarDosVecesElmismo expects exactly one connected player after a double login. testGetClasificacion expects every field for user1 to be "0". Both depend on setUp and tearDown leaving a clean server and database, and that probably needs checking, because tests will now share state they never shared before. In testGetClasificacionMal each element is asserted to be null with the element itself as the message, so a failure there will print only the bad value. I am leaving that as it is. The annotations and the import of org.junit.Test that the other test classes need are handled in those files.

What these tests should pin down, once they run, is the server's contract for identificar: 0 for success, -1 for a wrong password, -2 for an unknown user and -3 for a user who is already connected. They should also pin down that getClasificacion returns zeros for a fresh known user and nulls for an unknown one, and that any RemoteException makes the test fail instead of passing.